When the settings screen (and likewise the main lock screen) opens the PIN/pattern confirmation, a phone stops the screen underneath it. When the user finishes and the lock screen closes, the screen below restarts before the lock result arrives, and it opens a second confirmation prompt. Returning from the lock screen should never ask again, and a successful unlock should leave settings open.

Right now onRestart in SettingActivity calls unLock whenever DataStatic.isBack is false. That flag only becomes true in onActivityResult. On a phone, CreateLock stops SettingActivity. When CreateLock finishes, SettingActivity gets onRestart first and onActivityResult after it. So at the moment of restart, isBack is still false, and unLock starts another CreateLock. MainLock has the same ordering problem through initFragment. I could try to set isBack earlier, but that flag is shared and its reset happens in code I would have to re-audit. A per-activity isUnlocking field is more local. I set it in unLock just before startActivityForResult, check it in onRestart next to isBack, and clear it in onActivityResult for REQUEST_CODE. MainLock gets the same treatment: set it in initFragment, clear it on the result, and add it to the condition that already checks isGetPermission and isLoadAdmob.

Because the field is cleared on the result, a real later trip to the background still prompts. One thing to watch is that a lost result would leave the field set. A test should drive the lifecycle in the phone order. First stop the screen below, type the PIN, and restart it. Then assert that nothing new was started, deliver the result, and check that settings is not finishing. Run this for both MainLock and SettingActivity.